The app's shared network helper cannot reach several sports and user endpoints that new screens need: a player's profile, playoff groups and a single playoff bracket, player leaderboard groups and the list for one group, plus the dialect list and changing the user's dialect. Screens would have to talk to the API service directly, losing the usual unwrapping of the response envelope, background threading and lifecycle binding. The helper should offer these calls in the same style as its existing ones, so feature screens can load this data and update the dialect consistently.

HttpMethods is the facade screens use. It already wraps apiService in two shapes. A method like starting(columnId, matchId) returns an Observable mapped through HttpResultFunc and leaves scheduling to the caller. Other methods take a RequestSubscriber, bind the stream to a fragment or activity lifecycle, map through HttpResultFunc and hand it to subscribeOnIoObserveMain. The APIService interface is gaining the endpoints: player, playoffs, playoff, playerRankGroup, playerRankList, getFangYanList and modifyFangyan. Nothing in HttpMethods exposes them yet, so that is the gap.

I match each new call to how it will probably be consumed. Player detail and the two playoff calls follow the starting() shape and return plain Observables of Player, List<PlayOffParent> and PlayOffData. Their callers then choose threading and lifecycle, as they likely already do for starting(). The leaderboard calls will be used from fragments, so getPlayerRankGroup and getPlayerRankList bind with getFragmentProvider() until FragmentEvent.DESTROY. The dialect calls come from an activity, so getFangYanList and modifyFangyan bind with getActivityProvider() until ActivityEvent.DESTROY. modifyFangyan takes the token from UserInfoManger.getInstance().getToken(), so callers don't pass it themselves.

The argument order needs care. The interface declares playerRankGroup(columnId, key) and playerRankList(columnId, type, key). I pass "player" as key in both, and groupId goes into the type slot for the list call. I should confirm this matches what the rank endpoint expects before wiring screens to it. Each new type needs an import: the six bean classes. FragmentEvent, ActivityEvent and List are probably imported already for the existing lifecycle-bound methods, but that still needs a look. The subscriber generics, HttpResult<List<...>>, follow the pattern of nearby methods. I should check they type-check the same way after the HttpResultFunc map. A fragment-bound method called from a subscriber without a fragment provider would likely fail, so the fragment and activity pairing must match real callers.

A test should stub apiService and check three things. First, that each wrapper forwards its arguments to the right service method, including "player" as key and groupId as type. Second, that modifyFangyan sends the current user token. Third, that the returned or delivered value is the unwrapped payload rather than the HttpResult envelope.